The static accessors on the single-device and multi-device config panels are named as if they return the panel, but they return the panel's status/configuration tab pane. Callers and tests read misleadingly. Rename them, and the fields behind them, so the names say what is actually returned.

Today SingleDeviceConfigPanel.getSingleDeviceConfigPanel() returns a JTabbedPane held in the static field singleDeviceObj. AdvMultiDeviceConfigPanel.getAdvMultiDeviceConfigPanel() does the same with multiDeviceObj. Each constructor assigns its tab pane into that static, so the getter gives the tab pane of the most recently built panel. Callers such as CISPluginInstallerPanel.setOtherTabsEnabled call getTabCount and setEnabledAt on the result, and the MainFrameTest assertions call getTitleAt on it. That reads oddly against a method name that promises a panel. The fix is only a rename: getSingleDeviceTabbedPane and getAdvMultiDeviceTabbedPane, with matching field names. I'm not changing behaviour or wrapping the pane in another type, because callers really do want the JTabbedPane.

While I'm in there, the multi-device constructor writes the static through this.multiDeviceObj. I'll assign it as a plain static instead. I also need to update the Javadoc in SingleDeviceConfigPanel that names the old getter. Every call site has to move to the new names: the installer panel's tab-locking loop and the test. Other references in the project probably still need a check. The semantics stay the same, including null before any panel is constructed. The test should keep asserting that index 0 of both tab panes is titled "CIS Plugin Installer" when reached through the renamed accessors.